Every place that opens a SharedPreferences file in the account session code and in SharedPrefsHelper passes a bare 0 as the mode. A reader has to know, or look up, what that number means, and lint flags it as a magic value. The calls should state the intended mode by its framework name instead. Storage behaviour must not change: the same files, keys and values are read and written, and existing users keep their saved login state, client list and tokens after updating. This is a readability and consistency cleanup, not a functional change.

Today AccountSessionManager opens two preference files, "ACCOUNT_TABLE" and "ACCOUNT_CLINETS_INFO_TABLE", with getSharedPreferences(name, 0). It does this in many places: updating the user JSON, saving and updating login tokens, loading the saved login bean, reading the token expiry fields, clearing the access token, storing the unlogin and temporary access tokens, and clearing data. SharedPrefsHelper also uses a literal 0 in each of its generic get, put, remove, getAll and clear helpers. Every call works. The problem is only that the 0 does not say what it means.

The literal is Context.MODE_PRIVATE, which is the value 0. Using the named constant makes the intent visible at each call. It also stops lint from flagging the calls, and it puts these files in line with the usual way Android code is written. Because the value is identical, the framework gets exactly the same argument. No file is created differently, and data already on devices keeps loading.

I am tempted to go further. One option is a single private accessor in AccountSessionManager that returns the "ACCOUNT_TABLE" preferences. Another is routing the whole class through SharedPrefsHelper. Either would cut the repetition, but it turns a mechanical, obviously safe substitution into a refactor. The Context-taking methods saveUnloginToken and saveTempAccessToken use the passed-in context rather than AppContext.getContext(), and a shared accessor would have to keep that difference. Reviewing a one-token change at each site is trivial. Reviewing a restructure of token persistence is not. So I keep the call shapes as they are and change only the mode argument.

I must not touch anything else on these lines. The file name "ACCOUNT_CLINETS_INFO_TABLE" has an odd spelling, but it is the persisted file name. Correcting it would make getAllClients stop finding the stored client set, so it stays exactly as written. The key strings, the apply() calls and the ordering around clearCachedLoginBean and the encryptedTokenCache also stay untouched. Context has to be imported in both files. saveUnloginToken already takes a Context parameter and every SharedPrefsHelper method does too, so the import is probably already present. I will confirm it compiles rather than assume.

I also want to check the rest of the project for other getSharedPreferences calls that pass 0. Converting them at the same time keeps the style consistent. That still needs a look before I decide whether to include them now. I will not change any call that passes a non-zero mode, since that would change behaviour.

Behaviour is unchanged, so a test should pin down round-trip persistence rather than the constant itself. For AccountSessionManager, it should save login tokens for a client key, reload them, and get the same values back. It should check that clearAccessToken blanks "PREFERENCES_KEY_TOKEN", so that loadSavedLoginBean then returns null. It should store a client list containing a duplicate and read back the de-duplicated set from getAllClients. For SharedPrefsHelper, it should put and get each type, check that remove2 on an absent key leaves the file untouched, and check that clear2 empties the group. Ideally these tests also run against preferences written before the update, to show existing data is still read.